Every branch of the click switch in QuantityClickListener2 reads ProductFragment2.INITIAL_INDEX into a local named initialIndex, and nothing uses it. Similar dead reads of fragment constants are scattered through the other click listeners and dispatchers. They add noise, trigger unused-variable warnings, and suggest a dependency on that constant that doesn't exist. The handlers should do exactly what they do now, without these meaningless locals.

In onClick, each case block starts by assigning ProductFragment2.INITIAL_INDEX to a local initialIndex. That includes the default branch, which only casts owner.host to MainActivity and calls openShoppingCart. None of the branches read the value afterward. They work from owner.currentProduct, its options and variants, owner.host, and the favorite toggle. So the local has no effect on behaviour. The fix is to delete the declaration from every case and keep the braces, the null checks on currentProduct and the returns as they are. I won't replace the read with a comment, and I won't keep it with @SuppressWarnings("unused") the way ActionClickListener used to. Either choice just keeps alive a link to the constant that means nothing.

The only edge case is whether reading INITIAL_INDEX mattered for class initialization. It is probably a compile-time constant that gets inlined, so dropping it changes nothing at runtime. I should still confirm that it is a static final primitive. The same cleanup has already been applied to ActionClickListener, ItemActionClickListener and DispatchAdapter, which held the same pattern for other fragment constants. Once no caller references INITIAL_INDEX, I need to check whether it is used anywhere else or can go too. No new test is needed beyond existing coverage showing that each action still routes the same way: quantity changes, the host call in case 2, the favorite toggle, and opening the cart by default.